Code across the app calls the support view-compat helpers through a class named `p` with cryptic methods such as `p.a` and `p.m`. Nobody can tell what these calls do. The calls should read as the real, named `ViewCompat` operations, with unchanged behaviour, so that the view-setup code can be reviewed and maintained.

In the contact row holder of `ContactSelectionActivity`, the constructor finds `nameView` and calls `p.a(nameView, 2)` before styling it. `p.a` is overloaded. Elsewhere it takes a drawable (background) or a string (transition name), so the name alone hides the intent. With an int argument of 2 it is the important-for-accessibility setter, and 2 is the "no" value. I'll call `ViewCompat.setImportantForAccessibility` with `IMPORTANT_FOR_ACCESSIBILITY_NO` and swap the `p` import for `ViewCompat`. Writing the named constant instead of keeping a bare 2 makes the intent plain: the name label is probably meant to stay out of accessibility so the row is announced another way.

The same renaming applies in the other users of `p`. `p.m` becomes `getTransitionName`, `p.B` becomes `isAttachedToWindow`, and the string and drawable overloads of `p.a` become `setTransitionName` and `setBackground`. The `p.v`/`p.w` calls map to `setNestedScrollingEnabled(view, true)`, though that mapping still needs a check. A test should assert that the name view's important-for-accessibility value is still "no" after the holder is built.